When a reader hits the trial reading limit, the app shows an upgrade offer instead of the next chapter, and that part works. Pressing OK on the offer, however, does not get the user the guide app. OK should download that app from the link set in the online parameter `quide_link`, so that operators can change the target without shipping a new build. Without this, the offer is a dead end and users who accept it get nothing.

Today the reader opens the upgrade dialog at the cap, keeps the current chapter at index 1, and never requests chapter 2. The existing test already checks all of that. What is missing is what happens after the user accepts. The OK button, `R.id.leftBtn`, probably just dismisses the dialog or points at something fixed. It does not start a download driven by `quide_link`. The value of that parameter is written with `$` in place of `/`, so it has to be turned back into a normal URL before anything is fetched.

I will wire the OK click to read `quide_link` at click time rather than caching it when the dialog is built. That way a changed online value takes effect, and the test can set it after the dialog is already open. For the fetch I will reuse the existing `DownloadService` and not write a separate HTTP path. The file should land in the `temp` folder under the external cache dir, named `IflytekConfigs.downloadPackageName` plus `.apk`. If the parameter is null or empty, the click must not crash and should probably just skip the download. The `$` replacement has to cover the `$$` after the scheme as well as the single separators.

The test sets the parameter and creates the service. It then clicks OK and waits until the apk file is non-empty. Finally it asserts that the mock server saw a request for the guide path. Teardown resets `quide_link` to null so no later test inherits it. I also rename the test so its name covers the new behaviour.